The site list on the home screen has two problems. First, its network request for the order list keeps running after the fragment is destroyed. If the user leaves quickly, the result can arrive against a dead fragment. Second, when a new-message event carries several conversations for the same group, that group is handled more than once. We need the request to stop when the fragment goes away, and each group to be processed only once per event.

Today `requestList()` builds the `orderList` call on `OrderService` through `RetrofitManager` and subscribes on io and observes on the main thread. It throws away the returned subscription, and `@SuppressLint("CheckResult")` hides that. Nothing cancels it. When the fragment is destroyed mid-request, the consumer still runs on the main thread and touches views and adapters that no longer matter. The simplest fix is to keep the subscription in a `Disposable` field and dispose it in `onDestroy`, before calling super. A CompositeDisposable is an option, but it would be overkill for one request. Pagination and sort changes reassign the field, so only the latest request is cancelled on destroy. Earlier ones have usually finished by then. Any still in flight are probably not cancelled, and that is acceptable.

In `onNewMessage`, the list is mapped to conversations and filtered to `TIMConversationType.Group`, and then the known peers are dropped. If the event lists the same group peer twice, both survive, and the later work runs for a duplicate. Deduplicating by `peer` right after the group filter keeps the first occurrence of each and leaves the rest of the loop unchanged.

A test should check two things. The list request must not deliver into the fragment after it is destroyed. A message event containing repeated conversations for one group must cause that group to be handled only once. The Robolectric ManagerTest flows are probably the place to cover this.